The feedback record screen reads the page count from every response before checking its status. An error response may carry no data, so the screen can crash or take a bogus page count. It should take the total page count only from a successful response, as the other list screens should.

In MessageFeedbackRecordActivity the callback parses the result into a MessageFeedbackRecorLVBean and then reads totalPage through bean.getData().getPage().getTotalPage(). It does this before MD5HttpUtil.Check_Status looks at the status. If the server answers with a failure status, the data or page object may be missing. That chained call can then throw, or it can overwrite totalPage with a meaningless value that the footer listener relies on to stop paging. The fix is to move the assignment inside the successful-status branch, so a failed response leaves the previous totalPage untouched. I'm not adding a separate null check on the chain because the status check is the contract that says data is present.

The same pattern exists in the comment, favorites, applicant, registration, love-comment, homepage and search screens. They all need the same move so they behave alike. A test should feed an error-status response with no data and check two things: the callback does not throw, and totalPage keeps its prior value. A success response should still update it.